The delete-all bar keeps the measured width of its "delete all" label in a property called `colorIndex`. The name suggests a colour setting, so anyone reading the click handler, the fragment's header-tap and back-press logic, or the view itself misreads what the value means. Rename it to `labelWidth` everywhere it is used, with no change in behaviour. Also rename the misnamed resource-id local in the view's attribute loop, which holds a colour resource rather than an icon.

Right now `KTViewDeleteAll` has a `var colorIndex: Int = 0`. `DeleteAllClickListener` uses it as a lazy-init flag. While it is 0, the first click makes `tv_delete_all` visible, measures it with UNSPECIFIED specs, sizes `fl_delete_all_icon` to `targetWidth`, and stores the label's `measuredWidth` in `colorIndex`. After that, `targetWidth + colorIndex` is the fully expanded width. A click at exactly that width invokes `onDeleteListener`. Any other width animates over 200 ms from the current width up to that target. `WebHomeFragment` checks `colorIndex > 0` in the header tap and in `handleBackPressed` before folding the bar. The doc comment already says this field "holds the measured label width", so the name is simply wrong.

I'm doing a plain rename to `labelWidth` rather than pulling the measurement into a new method or a nullable field. A rename keeps the 0-means-uninitialised convention and the exact comparisons unchanged, so nothing about when the bar expands, folds or deletes can shift. Every reference has to move together, or the build breaks: the declaration, the four uses in the listener, its comment, and the two checks in the fragment. Any other callers, such as layouts or other screens, still need a look.

While I'm in the view, the attribute loop reads a resource id into `iconId` and passes it to `ResourceUtils.getColor` to tint the icon and label. That value is a colour id, so I'll rename it to `colorId`. Since behaviour is unchanged, a test would pin two cases. The first click expands and records a non-zero label width. A second click at full width fires the delete listener.